The spider that circles the web rim in BaelFx uses two bare numbers inline: 9000 ms for one lap and 0.62 for the ring radius fraction. That makes them hard to find and tune. Give these tuning values names without changing how the animation looks.

Right now the spider's angle comes from ageMs / 9000.0 * 2π, with a wobble term added on top. Its orbit radius is ts * WEB_TILES / 2 * 0.62. Both figures are tuning knobs buried in the middle of the math. WEB_TILES already has a name, so these two stand out. I'll pull them into named constants, SPIDER_LAP_MS and SPIDER_RING, declared beside the other class-level constants. Nearby UI code is doing the same thing with widths and heights.

The lap constant must remain a double (9000.0), or at least the division must stay floating-point. Otherwise ageMs / SPIDER_LAP_MS could become integer division if ageMs is integral, and the angle would only jump by whole laps, so the spider would sit still instead of moving smoothly. I'm keeping the ~9s comment as it is. The behavior should be identical, so a check only needs to confirm that the spider's position at a given ageMs and tile size comes out the same as before.